Calling initSdk on the one-key-login plugin never gets a reply of its own. Its Result is stored and later answered with the token outcome, so a Dart caller that awaits initSdk hangs. If getToken runs afterwards, the initSdk future stays pending forever. initSdk should complete as soon as setup has run. Only getToken should receive the token or page outcome, and each call should get exactly one reply.

Today initSdk assigns its MethodChannel Result to this.result before calling setupSdk. The token listener and the login page's callback both answer through that one field. So initSdk only completes if a token event arrives, and a later getToken overwrites the field, which leaves the initSdk future unanswered. The field is also never cleared after it is answered. Because of that, a second event can call success again on a Result that has already been used, for example onTokenFailed after a parse failure, or the page callback firing more than once. A second reply to the same Result is probably an error in Flutter.

My fix is to have initSdk call result.success(null) right after setupSdk and stop storing its Result at all. The simpler-looking option of answering the stored result early would still leave the field shared between calls. Then, everywhere the stored result gets answered, I clear it to null: the token success path, the parse failure, onTokenFailed, and the page callback. Each getToken is then answered at most once. The example app's comment about initSdk getting no reply should go. The tests should expect a null reply from initSdk first, ahead of any "3" or token reply, and should check that no extra reply shows up when the page stays open.